The calendar tests in KbBridgeTest each repeat the same three lines of setup: register the calendar content provider, open a general page, and grant calendar read and write permissions. The tests that delete an added event and that reject an add with an unreadable start time both carry this copy. It hides what each test is about and means any change to the setup has to be made in several places. I want the shared setup in one place, with each test stating only what it does, and no change in behaviour.

Today pageDeletesTheCalendarEventItAdded and calendarAddWithAStartItCannotReadAnswersAFailedAdd each begin the same way. They call Robolectric.setupContentProvider for CalendarProvider under CalendarContract.AUTHORITY, then openGeneralPage, then grant READ_CALENDAR and WRITE_CALENDAR on the activity's application through its shadow. After that they fetch the "kbAndroid" interface and drive it. The same kind of repetition is being pulled out in the payment and safe-password tests, where the pay-order flow and the double tap on 订单 become helpers. This file should follow the same pattern.

I'll add a private static helper, openCalendarPage, next to openGeneralPage. It runs those three steps in the same order and returns the activity. Order matters. The provider has to be registered before the page opens, in case the page touches the calendar early. The permissions are granted on the activity's application, so the activity must exist first. I'll leave the "kbAndroid" lookup in each test rather than fold it into the helper. That keeps the helper symmetric with openGeneralPage, which returns only the activity. A test that wants a different interface can still reuse it. I considered folding the setup into a @Before method, but other tests in the file use openGeneralPage without a calendar provider or permissions. Giving them that setup would change what they exercise.

No production code changes. The tests' assertions stay as they are, and both tests should pass exactly as before. That is the check that the extraction kept the order and scope of the setup. The helper's doc comment should state what it sets up: the device calendar plus permission to read and write it.